The background task that refreshes the today widget is hard to read and easy to break. Its RemoteViews and widget manager live in Object-typed locals, so nearly every call needs a cast, and the visibility of the refresh button and progress spinner is set with bare numbers that a comment has to explain. I want the task to use proper types and the named Android visibility values, so the code reads plainly and type mistakes are caught at compile time. The widget must look and behave exactly as it does today.

The run method copies its fields into locals first. The widget manager is copied into a local typed as Object, and the views are declared as Object too. Every later use casts back: each setViewVisibility, setTextColor, setInt, setTextViewText, setRemoteAdapter, setPendingIntentTemplate and setOnClickPendingIntent call goes through a RemoteViews cast, and the final updateAppWidget call casts both the manager and the views. Visibility is set with 8 and 0, and a comment explains that 8 is GONE and 0 is VISIBLE.

None of this does any work. The casts are noise, and because the locals are Object the compiler cannot tell whether the views value really is a RemoteViews until the cast runs. A wrong assignment would only fail at runtime, inside a try whose catch is empty, so the widget would just stop updating with no sign of why. The magic numbers need a comment that can fall out of step with the code.

My plan is to declare views as RemoteViews and drop every cast. I will drop the widgetManager local and use the field directly in the updateAppWidget call. The other locals can stay, since they are typed properly and harmless. That only compiles if the field is declared as AppWidgetManager, and I need to check that, because the AppWidgetManager cast hints it might not be. If the field is Object, I will fix its type in this same file. I also need to confirm that the code which fills views, in the first try, returns RemoteViews and not something looser. For visibility I will import android.view.View and use View.GONE and View.VISIBLE. The comment can then just say that exactly one of the refresh button and the spinner shows.

I am leaving the PendingIntent flag literals alone: the 33554432 passed to getActivity, and the combined 0x08000000 | 0x04000000 for the broadcast. The first already has a comment naming it FLAG_MUTABLE. Swapping those literals for constants raises API-level questions, so I keep this change to typing and visibility. The nested try around the colour calls and the outer catch also stay as they are, so a bad colour string still skips only the colours.

For edge cases, behaviour must not change. The early exit when no RemoteViews can be built still ends the run before anything is pushed. The showProgress branch still shows exactly one of refresh_button and refresh_progress. Every RemoteViews call gets the same ids and arguments, and updateAppWidget still receives the appWidgetId and the same views object. The one new way to fail is at compile time, if the field or the builder has the wrong type, and catching that early is the point of the change.

A test should drive the task with showProgress both true and false and capture the RemoteViews handed to the widget manager. In the true case refresh_button is GONE and refresh_progress is VISIBLE, and the false case is the reverse. updateAppWidget should be called once with the same appWidgetId. A colour preference that cannot be parsed should still lead to an update, with the date text and click intents in place.